VerbGridController still calls the Kotlin runtime's internal helpers directly for its null checks, its fixed lists and its uninitialized-property errors. The rest of the conjugation guide is moving to the project's own runtime and collection helpers; IntroMiniTestViewController and Conjugate are being switched at the same time. This class should follow suit, so the package relies on one set of helpers and not two. Its behaviour must not change. Each pN label still shows the word at the same index. Each knob stays in its slot. A missing binding view still fails with a message that names it.

Today the constructor builds three fixed lists: entries, textViews and knobViews. It builds them with CollectionsKt.listOf over an array. Each binding view (p0Label to p5Label, knob0 to knob5) is passed to Intrinsics.checkNotNullExpressionValue before it goes into a list. The value comes first and a "binding.xxx" description second. The fill loop walks entries by size and writes entries[i] into textViews[i]. If either field reads as null, it calls throwUninitializedPropertyAccessException followed by throw null. None of that logic needs to change. Only the helpers it leans on are moving to the project's runtime package and its collection utilities, to match the sibling controllers.

The project's Intrinsics lives in app.runtime and uses the same class name. So the import swap is a one-line change, and all call sites keep the Intrinsics prefix. Two things differ, though. checkNotNullExpressionValue takes the description string first and the value second, and the uninitialized-property error is called throwUninitialized. I have to flip the arguments at all twelve view checks. Probably a mismatched order would not compile if the parameter types are String and Object. Still, I will read each call so that the "binding.pNLabel" or "binding.knobN" text stays attached to the right variable, because that text is what ends up in the error. The three throwUninitialized sites keep their field names, "entries" and "textViews". They also keep the trailing throw null, so control flow still ends there from the compiler's point of view.

For the lists I could have kept CollectionsKt.listOf, since CollectionsKt stays imported anyway for arrayListOf in checkStates. But the goal is to stop reaching for the Kotlin helpers where the project has its own. IntroMiniTestViewController is moving its listOf calls to CollectionUtils2.asList, so I do the same for entries, textViews and knobViews. checkStates is a mutable ArrayList built with arrayListOf. I leave it alone, because that is a different kind of list and it is outside this move. The CollectionsKt import therefore stays next to the new collections.CollectionUtils2 import.

The main edge case is ordering and size. The comments say that slot i shows entries[i] in p{i}Label. They also say textViews must have at least as many items as entries, or list.get(i) throws. asList must keep array order and size exactly as listOf did. I expect it to be a fixed-size view over the array. I should confirm that it does not copy, sort or filter, and that it does not add mutability that other code could come to rely on. The lists also hold six items each, so the fill loop still covers all six labels.

Beyond this file, every other user of the old helpers in the package needs the same treatment. Conjugate is being switched to a NullChecks helper with the same name-first order. The billing view model is being reorganised as well. Whatever else calls the old argument order with the new class should be checked, since any mixed call sites are where mistakes hide.

A test should build the controller on a fake binding and assert that p0Label to p5Label show Essen, Trinken, Haben, Werden, Können and Wollen in that order. It should also assert that knobViews holds knob0 to knob5 in order. A second case should leave one label null and check that the exception names it, for example "binding.p3Label". That pins down both the argument swap and the list order.